The home message list crashes when the server response has no dto list, because the null check looks at the wrong object. Also, leaving the main screen can leave a USB decompression progress callback pointing at the destroyed fragment. Both should be handled cleanly.

In the message-home handling, after `beanQueryMsgHomeList.clear()`, the guard checks `beanQueryMsgHomes != null` and then calls `dtoList.size()`. If the response comes back without a dto list, `dtoList` is null, and the size call throws even though the outer bean exists. The guard should test `dtoList` itself. Then a null or empty list leaves the display list cleared and skips the loop, which is the expected empty state. I keep the `size() != 0` half. Whether `beanQueryMsgHomes` can be null at this point, and so whether deriving `dtoList` from it needs its own guard, still needs a look above this block.

In `onDestroy`, `readUsb.setSchedule(null)` detaches the fragment from USB reading progress. The `UsbUncompressUtils` singleton probably holds its own schedule listener, which outlives the fragment and can call back into a dead view or leak it. I clear that listener in the same branch. A test should cover a response with a null dto list and check that destroying the fragment leaves neither schedule set.